Each collection-style view (popular sites, video tiles, search chips, apk campaigns, app and contact results) subclasses a grid base whose hook names have drifted between getView, getItemView and bindView, and between createItemList, createItems and createData. Consolidate onto one shared, tested base so subclasses agree and the row layout can be verified.

PopularSitesView extends the launcher's yoloview CollectionView and overrides getView to inflate or rebind a TopSiteItem, and createItemList to return an empty ArrayList. Some of the other subclasses use different names for the same two hooks. That suggests nothing agrees, but a single base class can serve them all. I'm moving CollectionView into net.telrero.uicomponent with one pair of hooks, createItemView(item, convertView, parent) and loadItems(context), and one setup hook, initialize. Keeping per-subclass aliases would only preserve the confusion.

For this file, that means swapping the import and renaming the two overrides. The bodies stay unchanged, including the convertView reuse and the Logger.debug call. Any caller that still imports the old yoloview CollectionView probably needs a look. The new base gets a Robolectric test. It should pin that loadItems populates getData() and the children, and that with setMaxItemInRow and setChildSpacing the children get equal widths and are placed row by row at the expected offsets.